The section list adapter and its subclasses are full of redundant casts. They cast `getItem(position)` to `ListItem` even though the adapter is already typed on `ListItem`, and they call `(String)` on a `toString()` result. One builder also loops over `Object` and casts back to `ReportItem`. This noise hides intent and invites mistakes. Clean it up without changing any behaviour.

`SectionListAdapter` extends `ArrayAdapter<ListItem>`, so `getItem(position)` already returns a `ListItem`. `getView` still wraps every call in `((ListItem) …)` to read `.type`, and so does `getItemViewType`. `list.get(position)` is cast as well, which suggests `list` is typed for `ListItem`. `holder.lbTitle.setText((String) listItem.value.toString())` casts a String to String. I can drop all of these. The null guards on `value` and its `toString()` stay as they are, and so does the type dispatch: 0 for a header, 1 for a footer, anything else to the subclass. The rule that row types run from 0 to `getViewTypeCount() - 1` is untouched.

The same pattern appears in the subclasses. `ConstructionPhotosAdapter` and `ReportDetailsAdapter` repeat `(ListItem) getItem(position)`. `ReportDetailsAdapter` iterates reportItems as `Object`, casts each one to `ReportItem`, and stores the row type in a variable named `i`. I'll loop with a typed `ReportItem` and call the variable `type`. There is also a stray `new ArrayList<ListItem>(details.size())` whose result is thrown away, so I'll delete it. This is purely a compile-level cleanup, so the existing list-rendering behaviour should be all a test needs to confirm: headers, footers and currency rows versus value rows should come out the same as before.